MainActivity and several nearby classes are hard to read because of unclear or misspelled names. There is a public static called `thisApp` that holds an activity, not the application. Locals are named `c`, `nn`, `UserCode`, `builder1` and `tv_descitionSrc`. Callbacks take a `postion` parameter. The stream helper is spelled `readFromStrean`, and a user-id getter is called `getUserId_2`. Every name should say what it holds and be spelled correctly, so that newcomers are not misled and searches find what they expect. Behaviour must stay exactly the same: same requests, same timings, same displayed text.

This is a pure naming cleanup. In MainActivity the public static `thisApp` holds the most recently created activity, not the Application, so `instance` describes it better. In `onCreate` the local `UserCode` is capitalised like a type. It holds the stored user code, which is -1 when none exists and is then replaced by `System.currentTimeMillis()` and saved. I'll call it `code`. That does not collide with the `int code = conn.getResponseCode()` further down, because that one lives in a different method and scope.

The two refresh paths both compute `1000 - (System.currentTimeMillis() - startTime)` into a variable called `c`, clamp it at 0, and pass it on. One passes it to `handler.postDelayed` and the other to `sendEmptyMessageDelayed(0, ...)`. Renaming `c` to `delay` says what it is. The anonymous Runnable does not capture it, because the value is only a method argument, so there are no effectively-final concerns. `nn` in the profile display becomes `nickname`. The condition stays character for character the same: not null, non-empty, and not the literal string "null". The same applies to the "昵称：" prefix and the "未设置昵称" fallback.

In the popup switch, the case 2 branch declares `builder1`. Cases 1 and 3 already use `builder`, and each declaration sits inside its own `if (DataPublic.isLogin)` block. That makes the names block-scoped, so `builder` can be reused safely in case 2. The misspelled `postion` in the three `onSelect` overrides becomes `position`. The bodies are empty, and a parameter name does not affect overriding. `tv_descitionSrc` becomes `tvDescription`, which matches the `description` text it receives.

The rest of the work is outside MainActivity. `StreamTools.readFromStrean` becomes `readFromStream`. The one call I'm changing here is in the network thread, but any other callers must be updated in the same pass or the build fails. I still need to search the project for them. `MyApp.getUserId_2` becomes `getLoginUserId`, and DeliveryRecordActivity's URL builder is its caller. While I'm at it, I'll rename the `Request build` local in EditActivity to `request`, and rename `rString` in DeviceSubAdapter's two posting paths to `response`. The recycling code check and the `contains("success")` test keep the same logic. Renaming the public static field `thisApp` is the riskiest part, because other classes probably reach the activity through it. Every `MainActivity.thisApp` reference needs a look and an update.

I'm not adding deprecated aliases that keep the old names alive. All of this is internal app code with no external consumers, so keeping the old spellings would just preserve the confusion. Splitting the work into several passes would risk leaving half-renamed call sites. One coordinated rename that the compiler checks is cleaner.

Since behaviour must not change, the compiler catches most mistakes. A few things are still worth pinning down in tests. `readFromStream` should still return the whole stream as UTF-8 text. The refresh delay should still be clamped to zero once more than a second has passed. The nickname display should treat null, empty and "null" alike. `getLoginUserId` should return "" when no login is stored and the id otherwise. Beyond that, a full build plus a search for the old identifiers should confirm that nothing is left pointing at them.